When a conference-creation request returns an empty response, the code reports the error and returns without closing the HTTP connection. This leaves the connection open on that failure path. The empty-response path should release the connection like the other paths do, and the class comment should describe this.

There are two post-execute handlers in ConferenceUtil, InstantConferenceCreateTask and a second create task further down. When TextUtils.isEmpty(result) is true, both call callBack.onError("会议创建失败，无返回值") and return right away. Because that return sits inside the try block, it skips the closeHttpConnection() call that the normal path probably makes after parsing. The Javadoc even states that an empty response returns before the connection is closed. The result is a leaked connection each time the server sends back nothing.

The smallest fix is to call closeHttpConnection() just before the early return in both tasks and to update the comment so it says the connection is closed before returning. Moving the close into a finally block would cover every path, but the other paths probably already close the connection themselves, so a finally block could close it twice. I'll still check how the other branches and the catch blocks close the connection. A test should send an empty result to each task and check two things: onError fires, and closeHttpConnection runs exactly once.